In WebViewActivity, the success callback for the read-announcement request names its parsed response `jsonObject1`, which says nothing and suggests a numbered sibling that does not exist. Give it a short, clear name so the callback reads more easily. Behaviour should stay exactly the same.

Inside onSuccess, the response string is parsed into a JSONObject called `jsonObject1`. The callback uses it twice: once to log its toString() form with LogUtil.showELog under the "阅读公告接口>>" prefix, and once to test whether `getString("result")` equals "pass". When it does, the code marks the announcement read with setIs_readed("1") and, if an AnnouncementActivity is open, updates that activity. The trailing "1" implies there is a second object, but this is the only one in the callback. I'm renaming it to `obj` and leaving everything else untouched.

This is a local variable, so the rename only touches its declaration and those two uses. Nothing outside the callback can refer to it, and no other file has to change. The log text, the "pass" check, the JSONException handling and the path to AnnouncementActivity all stay as they are. I'll make sure `obj` doesn't shadow any field of the same name in the enclosing anonymous class. Because behaviour doesn't change, no new test is needed. Any existing check that a "pass" result marks the announcement read should still pass unchanged.